The callback path that sends a frequency level from the fragment and then starts the play animation uses misleading names. The value is called "url" even though it is a hex-encoded level command, and the fragment reference is called as if it were a weak reference. Rename these so the code says what it holds and readers are not misled.

The fragment builds a SessionEvent whose value is the level formatted as two hex digits. It wraps that value in a Ref.ObjectRef called url and passes it, with the fragment itself, to PlayResultCallback. In gotResult the callback shows loading and hands the element to onDandanAnimation on the VideoPlayActivity. Nothing in this path is a URL. The callback's field viewWeakReference is also a plain strong reference to FrequencyFragment, not a WeakReference. Both names suggest the wrong thing.

I'm renaming the local to command here. In PlayResultCallback I'm renaming the constructor parameters to fragment and command and updating their uses in gotResult. The parameters are positional, so the fragment call site keeps compiling. Behaviour stays the same: the same value reaches onDandanAnimation, and responseCode is still ignored. Actually making the reference weak would change lifecycle behaviour, which is out of scope here. A test only needs to confirm that the hex level string still reaches onDandanAnimation.